In the user message contract, the parameters for deleting messages and for add/reject callbacks have unclear names like "postion1", and one comment claims both values are positions. Implementers cannot tell which argument is the list position and which is the message type. The signatures should say what each integer means.

The Presenter's deleteMessage takes (getMessageResponse, position, postion1), and its comment says both positions come back in View.deleteMessage. rejectFriend right above it already uses (position, type), so the second integer is very likely the message type, not a second position. On the View side, rejectOrAdd(success, postion, postion1) and deleteMessage(postion, postion1) are misspelled and give no hint which integer is which. I plan to rename them to position and type throughout and fix the comment. Order matters here. For deleteMessage the order stays position then type. For rejectOrAdd I name the first int "type" and the second "position", because I read that as how implementers probably pass them. That reading still needs checking against each call site before I commit to the names.

Renaming parameters in an interface does not change any signature. Implementations keep compiling, and their own parameter names are free to differ. The risk is that the new names mislabel what callers actually pass, so I will read each implementation and presenter callback to confirm the order. No behavior changes, so no new tests are needed beyond making sure the project still compiles.